The video detail check in the science jobs test reads the title straight off the view with its own getText().toString() call, unlike the rest of the suite. Its check should read that text the same way the other tests do, so all of them stay consistent.

Right now the VideoDetailActivity check opens the activity with sid "10" and checks the player's URL. It then compares binding.tvTitle.getText().toString() against "甲状腺结节的随访". The comparison works, but it skips the common way of reading shown text. If that common reader ever changes, for example how it treats null or styled text, this one line would quietly behave differently from the rest. I'll switch it to the shared text helper from the AppTest base class. The expected string and the other assertions stay the same.

It is worth a look at what that helper does beyond returning the string. If it also requires the view to be shown, this test now asserts that too. I think that is fine for a title on screen.

I'm also tidying AppTest while I'm there. row() fetches list(list) once into a local instead of calling it for each child. The picker reset comment now explains why lastClickTime has to be cleared: its time stays from earlier tests, whose clocks started over, and the app has no way to clear it.

The test should still pin down the URL, the exact title text, the three items in the adapter, and the praise flag set after tapping btnZan.